The media picker grid can crash when a selection change arrives for an id that doesn't match any photo in the loaded media. It can also crash when a position in the visible range has no view holder attached. Today a null entry ends up in the selected list, and a null is later dereferenced. Unknown ids and missing holders should be ignored quietly rather than crashing the picker.

In onSelectionChangedWithRefresh, the id is resolved through findPhotoById, which returns null when no photo in allMedia matches. On select, that null is added straight into selectedMedia. It is then passed to findViewForResource, which walks the visible positions from layoutManager.j() to layoutManager.l() and compares by URI path, so the null resource gets dereferenced. A second problem sits in the same loop: it reads recyclerView.c(position).itemView directly. The holder lookup can probably return null for a position in that range with no attached holder, for example during layout or animation, and then the itemView access itself throws. The existing view != null check never gets a chance to run.

I'll guard at the source and not make findViewForResource tolerate null. On select, a null resource is not added, so selectedMedia never holds a null entry. The view lookup is skipped when the resource is null, so no cell is touched. Deselect still goes through removeSelectedMedia(id) unchanged, since it works by id. In the loop, I'll fetch the holder first and take itemView only when the holder exists, which lets the existing null check cover both cases. I'll update the stale comment to match. Tests should cover three things: selecting an unknown id leaves selectedMedia unchanged without throwing; a known id still updates its visible cell; and a null holder inside the visible range is skipped.